When the collage editor is opened from the offline frame chooser while the device happens to be online, and there is no gallery frame to fetch, the frame download fails and the editor probably loses the frame that was picked instead of keeping it. A failed download should leave the current frame and its photo slots alone. The editor tests also need to reach the editor the way users do, through the chooser, the launcher and the online gallery, rather than through hand-built extras and hand-filled frame lists, so that this kind of gap gets caught.

In LoadUrlResultTask, onResultDownloaded dismisses the loading dialog and then, whenever activity.frameStyle is not 0, stores the result in activity.frameBitmap and calls collageView.changeFrame with it. Nothing checks whether the bitmap is null. If the download fails, the editor is handed a null frame in place of the one it already shows. The case that exposes this is opening the editor from the offline chooser while online: the editor probably still tries to fetch a gallery frame, nothing is available, and the frame the user chose gets replaced.

The smallest fix is to add bitmap != null to the existing condition. A null result is then treated like style 0: the result is dropped and the view is not redrawn. I'll widen the comment to say so. I could put the guard inside changeFrame or in the download step, but the task is the one place that decides whether a result is applied. Keeping the check next to the existing style-0 rule makes both "do nothing" cases easy to see. Showing an error here is a separate question and not needed to keep the frame.

The tests are the larger part of the work. The current open helper takes a nullable Integer and builds the type-3 intent itself. The strip test fills FrameData2.thumbUrls, imageUrls and selectedImage by hand with six URLs. Neither matches how a user arrives, which is why the null-bitmap path was never exercised. I'll give open an Intent, keep a convenience open(int frame) for the tests that just need a frame, and have the flow tests pass whatever the real screen started: shadowOf(chooser).getNextStartedActivity() or the gallery's equivalent. The ArrayList import then becomes unused.

For the first test, I'll set the network online and build AdActivity. Clicking the first item of its frameGrid and opening the intent it starts should give collageType 339, a 480-wide bitmap and 2 rects. The old offline-toast assertion goes, because that test is no longer offline. The launcher half stays as it is, using an empty Intent. For the strip test, I'll point AppState.frameListUrl at the local FrameServer with "/frames?cat", let Xartuedete1 load, and click the first grid view from the adapter to open the editor. The strip count should then equal FrameData2.thumbUrls.size() instead of a hard-coded 6, since the server decides how many frames there are. Tapping child 5 should still swap the frame and keep the one photo. I'm assuming the stub serves at least six frames; that still needs a check. AppState.frameListUrl has to be restored in the finally block, next to server.stop(), so the override can't leak.

Because the flows now set the static state themselves, setUp has to clear FrameData2.selectedImage along with thumbUrls and imageUrls. Otherwise a gallery run could leave a selected image that changes what a later editor opens with, and the results would depend on test order. Tests that need a fixed frame without any navigation keep using open(FRAME).

A test has to pin down three things. First, after the chooser-while-online path the frame is unchanged, which checks both the collage type and the bitmap size. Second, a successful strip download really replaces the bitmap and keeps the user's photo. Third, the launcher path still opens an editor with no rects and an empty strip. Between them these cover a failed download, a working download and no download at all.